When a ride comes with a T20 match schedule from the server, the app ignores it and the rider never sees it. We want the schedule read from the ride data and kept with the assigned driver's details. Then the home screen can show the match info before and during the ride.

JSONParser currently reads only shared pieces of server answers, such as the message/error text and the account type. Nothing reads a ride's "t20_schedule" object, so DriverInfo has no schedule to carry. The home-screen logic that decides when to show the T20 dialog also has nothing to check. I'm adding a small static helper next to getServerMessage. It uses optJSONObject so that a missing or non-object value returns null and never throws. When the object is present, Gson maps it straight onto the Schedule model, so I don't have to copy fields by hand.

Null here means "no schedule", and the dialog logic already treats a null schedule as a reason to skip. Call sites that build DriverInfo still need updating to pass the parsed value in. A test should check three cases: the field is absent, it is not an object, and a normal object gives the expected title and text.